The ui5 ColorSet code, in its kind 3 branch, calls a QR code entry point named QrCode on ConnectionQrCodes. No such method exists there today, so that path does not link. It needs to resolve to the existing simple QR code rendering so the address QR shows up.

ConnectionQrCodes already exposes simpleQrCode, taking the connection request string, a Modifier2, FixedInsets padding, a long qrColor, a blur flag, an onShareAddress Action, a composer, and the changed/defaults ints. It also already has a forwarding overload that accepts a C0.p_2 composer and casts it to GroupComposer. The ui5 ColorSet kind 3 caller uses the name QrCode with the same arguments in the same order and a C0.p_2 composer. I can't find anything under that name to bind to.

I'll add a static QrCode with exactly that signature and forward straight to simpleQrCode, casting the composer the way the existing overload does. A thin alias keeps one rendering path and avoids changing the caller, which I'd rather not touch. The cast assumes the composer passed is really a GroupComposer; that's worth a quick check on the caller side. A test should confirm QrCode gives the same output as simpleQrCode for identical inputs.